The menu handler that opens the store listing, the developer page and the share sheet builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype, cannot be checked by the compiler or IDE, and make the code harder to read next to the rest of the Android code. The intents should be expressed through the framework's named Intent constants so that readers recognize them at once. Behaviour must stay exactly the same: the same actions, extras, MIME type and URLs.

In the menu action handler, case 0 opens the app's store page with a VIEW intent on a details URL built from getPackageName(). Case 1 opens the developer page the same way. The default case builds a SEND intent with type "text/plain". It puts a subject taken from the "appName" entry of the app meta-data, or null when that is missing, and a text extra holding the store link built from the application context's package name. Every action and extra key is written as a string literal. The literals work, but a typo in one would fail silently, only when the intent runs.

Each of these strings is exactly the value of an existing constant on android.content.Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Using those constants gives the same values, so nothing the receiving app sees changes. I'm not introducing local constants or a helper. The framework already names these values, and a wrapper would only add indirection. The URLs, the "appName" meta-data key, the setType call and the startActivitySafely calls stay as they are, and so does the null-subject handling. The file probably already imports Intent, since it constructs one with new Intent, so no import change should be needed. I should still confirm the class compiles.

Case 2 and the other cases between them are not touched, and I should glance at them to see whether any other raw intent strings remain. A test, if one exists, should pin down that each produced intent carries the expected action, the "text/plain" type, and the subject and text extras. A test for the default case should cover the subject when meta-data is absent, where the extra is put with a null value. Because the constants match the old literals, any such assertions should pass unchanged.